Cookie expiration dates currently come out in the device's language and local time zone. On non-English devices the month name is localized, and the time is not GMT. The server may then misread the cookie expiry. The date should always be English and in GMT, whatever the device settings.

Today dateFormatter() builds a SimpleDateFormat with the pattern "dd MMM yyyy HH:mm:ss" and nothing else. That makes it use the default locale and the default time zone. The MMM field therefore renders a localized month abbreviation, for example a French or German month name. HH:mm:ss renders wall-clock time in whatever zone the device is in. Cookie expiry strings are normally read as English month names in GMT. Because getCookieExpirationTime probably formats through this helper, the cookie can end up with an unparseable or shifted expiry.

I'll pin the formatter to Locale.US and set its timeZone to GMT inside an apply block. Every caller then gets the fix without changing each call site. I'm keeping the function shape, which returns a fresh instance each time, since the comment says the format is not thread-safe. The pattern itself carries no zone suffix, so I should check whether getCookieExpirationTime appends "GMT" or the format expects one. A test should set the default locale to a non-English one and the default zone to a non-GMT offset. It should then format a fixed instant and assert the English month and the GMT hour.